The rank-list item binding sets the golden-ball value and rank text through `TextViewBindingAdapter.A`, a name that does not match the data binding library's text adapter, `setText`. Those calls should use the library's real entry point so the rank and diamond text bind correctly.

Inside the dirty-flag block of `ItemGameRankBindingImpl`, type-three visibility and room status visibility are set directly, and the active image on `mboundView4` is set through `DataBindingImageLoadUtilsKt.setImageActive`. The two text fields are the exception. `tvGoldenBallValue` gets `topFormatDiamondsFalse` and `tvRank` gets `topRankJavaLangString`, both through `TextViewBindingAdapter.A`. That name is unclear, and it probably does not resolve against `androidx.databinding.adapters.TextViewBindingAdapter`, whose public method is `setText(TextView, CharSequence)`. I will call `setText` instead of writing `tvRank.setText(...)` by hand. The adapter probably skips the update when the text is unchanged, which matters in a recycled list item. It also keeps this file consistent with the other binding classes.

The same `.A` call appears in several other generated bindings: the rank fragments, the golden-ball item, and the party and match-room items. They all need the same rename. Any other `TextViewBindingAdapter.A` usages across the project still need a search. A test should bind a `top` value and check that `tvRank` shows the rank string and `tvGoldenBallValue` shows the formatted diamonds. It should also cover a null `top` and a rebind with unchanged values.